The sleep-record tab configures its QMUI top bar through cryptic one-letter calls (v, q, s). Nobody reading the code can tell what they do. The bar should be set up through the library's named API, keeping the same title and buttons, so the screen stays readable and maintainable.

In Tab3Frament.initData the top bar gets its title "睡觉记录" via v, a left image button with ic_mine and qmui_topbar_item_left_back via q, and a right tab3_add button with topbar_right_btn via s. Both buttons carry click listeners. The left one ends by calling showAd. Judging by what each call is given, v sets the title, q adds a left image button and s adds a right image button. QMUITopBarLayout exposes these as setTitle, addLeftImageButton and addRightImageButton. Each takes the same arguments, and the two button methods return the button, so the chained setOnClickListener calls keep working.

This isn't limited to this fragment. MineActivity, ShuimActivity, PlayerAudioActivity, Tab2Frament, SimplePlayer and other screens need the same renames. Their o and t calls become addLeftBackImageButton and addRightTextButton, so the project compiles against one consistent library API. The listener bodies, resource ids and strings stay as they are. A check should confirm that the title and both buttons still appear and that the click handlers still fire.